The phone login, bind and rebind methods in the user SDK have parameter names that don't match what they carry. Signatures say phone, code, atomSign and sceneType. Callers such as the plugin handler for new-phone rebind codes actually pass an area code, a phone number, a force flag and a seq id. Anyone reading the service interface or the SDK facade will pass the wrong values.

The public methods on the service, its implementation and the SDK facade should describe their arguments truthfully: area code first, then phone, then code or the force/seq id pair. Runtime behaviour should stay the same.

In UserServiceImpl, each phone method hands its arguments to PhoneLoginExec in the order it receives them. getPhoneLoginCode forwards (phone, atomSign), and loginByPhone forwards (phone, code, atomSign) plus modelClass. The bind and rebind methods do the same, with userModelManager.getUid() added where needed. The only executor signature I have open is sendNewPhoneRebindCode, which takes (phoneCountryCode, phoneNum, uid, type, oldPhoneNum). So getNewPhoneReBindCode's "phone" lands in the country-code slot and its "code" lands in phoneNum. The positions are right and the names are wrong. The other PhoneLoginExec methods probably follow the same area-code-first shape; I still need a look at each.

The callers already agree with the positions. NewPhoneRebindCodeHandler reads "area_code", "new_phone", "seq_id" and "force" from the method call. It passes them to getNewPhoneReBindCode as (areaCode, newPhone, forceInt, account). Even there the seq id lives in a local misleadingly named account, with a comment saying the account is read from "seq_id". The mismatch is in naming across the whole chain, not in the data flow.

So I want to rename parameters, not reorder them. In every method the argument order passed to PhoneLoginExec stays as it is; only the declared names change. The first parameter becomes areaCode and the second phone. The rebind-new-code call gets force and seqId instead of sceneType and atomSign. Reordering to put phone first would be tempting for readability, but it would silently swap values for every existing caller, because all of them are String parameters. The compiler would catch nothing, so I keep the positions.

The same names have to flow through every layer. The UserService interface, UserServiceImpl and the UserSDK facade all need the new parameter names. The facade's javadoc needs updating so the getNewPhoneReBindCode doc lists areaCode, phone, force and seqId instead of code, sceneType and atomSign. In PhoneLoginExec.sendNewPhoneRebindCode I rename type and oldPhoneNum to force and seqId and update its comment: only phoneNum goes through encryptPhone, and force and seqId pass on unchanged. In the handler I rename account to seqId and drop the comment about account. The facade has a stale comment contrasting atomSign between phoneReBindOldCheck and getOldPhoneReBindCode; it no longer makes sense and goes. The note that force is passed through unchecked is still true and stays.

On edge cases, force stays an int at the SDK level. The handler still turns a missing or false "force" into 0 and true into 1, so a null Boolean from the channel is still handled. loginByPhone still calls logout() before the request whatever the outcome, and phoneBind and the rebind calls still use the uid held locally at call time. I'm not touching either behaviour. Some other Android caller of the SDK might pass arguments in the order the old names suggested, phone first. That caller was already sending the phone number into the area-code slot, so this rename doesn't change its behaviour. It's still worth a look for such callers.

A test should pin down the delegation order. With a mocked or spied PhoneLoginExec, each UserServiceImpl method should forward areaCode, phone, code, force or seqId, and the uid in exactly the positions the executor expects. For the handler, a test should check that "seq_id" reaches the last string argument of getNewPhoneReBindCode and that a null "force" becomes 0.